The payment and course screens call the Facebook app-events logger through single-letter methods, `c(...)` to record a purchase and `b(...)` to record a named event. Elsewhere the code refers to a view-pager adapter whose name does not say what it holds. Names like these make the payment-completion and payment-cancelled paths hard to read and review, and easy to misuse. The task is to have these call sites use the logger's real, descriptive purchase-logging and event-logging methods and clearer adapter naming, with the same analytics behaviour: the same amounts, currency and bundles sent.

Today `RecommendedDocActivity` logs a completed purchase with `facebookLogger.c(BigDecimal.valueOf(Double.parseDouble(finalAmount)), Currency.getInstance(currency.toUpperCase()), facebookBundle)`. On the cancelled path it calls `facebookLogger.b(result, facebookBundle)` right after scheduling the failure alarm and notifying the cancellation. In both places the Firebase `analytics.logEvent` call sits next to the Facebook one. The tab adapter for the Docs, Videos and Tests fragments is built from `ViewPagerAdapter`. The single-letter names say nothing about intent. They read the way `AppEventsLogger` exposes `logPurchase` and `logEvent`, so I map `c` to `logPurchase` and `b` to `logEvent` by their argument shapes: amount, currency and bundle for one, and event name and bundle for the other.

I rename rather than wrap, because a helper wrapper would keep the odd names alive and spread them further. The same calls appear in the Razorpay completion resolvers, `SubCourseActivity__`, `SubscriptionPaymentResolver` and the Kotlin `SubCourseActivity`. All of them need the same mapping, or the build breaks or the names stay mixed. In the Kotlin side the view-model field `logger` becomes `facebookLogger`, so every reader of that field must follow. The adapter moves to `FragmentTabAdapter`, which must offer the same constructor taking a fragment manager and the same `addFragment(fragment, title)`. I still need to check every remaining `ViewPagerAdapter` user.

Behaviour must not change. The existing comments about `parseDouble` and `Currency.getInstance` throwing before the purchase is logged still hold, and I do not alter that ordering. A test should pin that a successful payment records one purchase with the parsed amount and upper-cased currency. It should also pin that a cancellation records one event named with the result string, and that Firebase receives its matching events unchanged.